Turning a stored relative image path into a full loadable URL is spread across several helpers: AppConfig.getImageUrl, AppConfig.formatImageUrl and ImageUrlUtil.getImageUrl. The tribe shop background and logo should use the same single project-wide conversion as other screens, so relative paths resolve the same way everywhere.

In the tribe shop fragment, the background and logo are loaded through Glide. Each one passes tribeDetail.background or tribeDetail.logo, with null replaced by an empty string, to AppConfig.getImageUrl. Other screens use formatImageUrl or ImageUrlUtil.getImageUrl for the same job, which makes it hard to tell whether a path ends up resolved the same way on every screen. I am settling on one helper, AppConfig.toFullImgUrl, and using it at every call site, rather than keeping getImageUrl as the name the rest must match. Here that means swapping both calls and leaving the null-to-empty guards and the placeholder and error images as they are.

The same swap runs through the charisma, tribe home, requirement, commerce, circle and web-activity screens. In RequirementReleaseFragment, the ImageUrlUtil import gives way to AppConfig. Some calls pass a possibly null value straight in, such as requirement.img_path, bgImg and tribeMember.bgImg. How toFullImgUrl handles null and empty input still needs a look. A test should pin down that a relative path, an empty string and an already-absolute URL each give the expected result.